The test helpers for driving the player are split across two places. The RubisTest, HudTest and ScreensTest classes reach into a separate helper for the player, using an item, reading the mod's player variables, filtering blit draw calls and resetting state between tests. Arena, meanwhile, has its own inline version of item use inside its shoot helper. The goal is one shared test helper class that covers using an item, reading player variables, listing blits and resetting the player. The separate helper should go away, and the tests should keep passing unchanged in behaviour.

Right now `Arena.shoot` puts the item in the player's main hand and calls the game mode's use method inline, with only the use call inside the `added(...)` capture. The other test classes call a separate helper for the same kind of work: `use`, `vars`, `blits`, `reset` and `player`. For `player`, `Host.player()` already does the job, so the callers can switch to it directly. The rest belongs in `Arena`, which already imports `Host` and works on the same server player.

I pull item use out into a static `use(Item)` that sets the main hand and invokes `m_6261_`. `shoot` then runs `use(item(item))` inside its capture, so the held stack is now created within the captured block, unlike before. ScreensTest can call the same method to open quest bags. `vars()` returns the `PLAYER_VARIABLES_CAPABILITY` value, falling back to null through `orElse(null)`, which needs the `ThePastOfRottencraftModVariables` import. `blits` keeps only DrawLog entries whose kind is "blit". It strips the `MOD + "textures/screens/"` prefix and appends "@x,y", because HudTest and ScreensTest compare against strings like "quet.png@123,20". That needs a `DrawLog` import.

`reset()` closes any open container with `m_6915_`, so a screen test can't leak into the next one. It then empties inventory slots 0 through 40 and zeros `ManaBar` and `RUBIS_CONT`. That loop limit is meant to cover the main inventory, armour and offhand, which I should confirm. `shoot` still clears the main hand itself afterwards, so calling `use` on its own leaves the item in hand until `reset` runs. The callers' `@AfterEach` methods need to point at `Arena.reset()`. Once every reference is moved over, the old helper can be deleted. The existing tests pin down the behaviour: the RUBIS_CONT sums, the mana blit positions and the screen blit counts.